Each time the database helper is built, it scans the chat table for the highest stored oid to seed the next chat oid, even when this process has already seeded and advanced the counter. That seeding should happen once per process, with later constructions keeping the running counter. The second copy of this helper needs the same fix.

Right now every pass through this initialisation runs SELECT MAX(CAST(oid AS INTEGER)) over chat and folds it into nextChatOid with Math.max. Because of the Math.max the counter can't go backwards, so the repeat query is mostly wasted work. It also means the counter's value depends on a fresh database read rather than on what this process has already handed out. Once nextChatOid has moved off its starting value of 1, the process has seeded it or issued oids, and the in-memory value is the one to trust. So I'll only run the query while nextChatOid is still 1. That is simpler than adding a separate "seeded" flag, because the counter itself already carries that information.

One edge case: if the table is empty the query leaves the counter at 1, so the next construction queries again. That is harmless and still correct. The other helper class with chat_oid gets the identical guard. A test should build the helper twice and check that oids keep rising across both builds without being reseeded.